When the main screen is recreated, for example after a configuration change or after the system restores the process, the tab fragments get created and added a second time. Stacked, duplicated fragment instances end up in the container. The screen should reuse the fragments that are already restored and show one instance per tab.

Right now onCreate always builds new instances: a HomeFragment, a ZhuanJiaListFrag from newInstance("10"), and a WoDeFragment. It adds each one to R.id.viewpager, hides it, and calls commitNow. On recreation the FragmentManager has already restored the old instances, so the new ones pile up on top of them and the fragments array points at the wrong copies. Switching tabs through onCheckedChanged then probably shows or hides only the new copies, and the restored ones stay on screen. Tagging each fragment by its index lets me look it up through findFragmentByTag before creating anything.

I'm using tags rather than checking savedInstanceState because the lookup handles each tab on its own. If a slot happens to be missing, only that one is created. I skip add() for any fragment that isAdded(), so restored fragments aren't added twice. A test should rotate the activity and assert that each tab has exactly one instance and that switching tabs still works.